The helper class imported as `bolts.a$1` is called from all over the app through overloaded, meaningless method names such as `a`, `d` and `j`. A reader cannot tell an emptiness check from a file save or an activity lookup without opening the helper. Callers, including SpeedCleanPresenter, should read clearly, and behaviour must not change.

In SpeedCleanPresenter the helper is used twice, in the Runnable that decides hasCleanApp from boostHelper.appInfos and in refreshSpeed on getRemainAppInfos(). Both times it answers "is this collection empty". Elsewhere the same overloaded `a` name also saves an object under a key, formats a speed double and finds the Activity for a view. Only the argument types separate these, which makes every call site hard to read. I am not adding local wrappers or inlining null-or-empty checks in each caller. That would scatter copies of the logic. I am renaming the class and its methods once, to descriptive names: isEmpty, saveObject, decodeBitmap, formatSpeed, getActivity, readMemInfo.

Because this is a rename, the negations and branches in each caller stay exactly as they are. Every importer of `a$1` has to move over in the same change, including HomeWatcher, CleanAppAdapter, BoostFrameLayout, TextHintAdapter, FacebookAdCallback and ScanTask, or the build breaks. I still need to check whether isEmpty treats null as empty. The callers seem to rely on that, since getItemCount returns 0 instead of calling size. A test should confirm that null and empty lists both give true.